The view-binding classes look up child views through `R.ViewIds.*`, but view IDs live under `R.id`. These references do not resolve, so the bindings fail to build. Every binding should refer to its view IDs through `R.id` so the project compiles again.

FragmentNoTrackingDeviceBinding's bind method runs a `missingId` block. It assigns each view ID to `id`, calls `ViewBindings.findChildViewById`, and breaks out on the first null so the error can name the missing view. The three lookups, `gps_benefit_ll`, `loading_shimmer_ll` and `no_gps_banner_iv`, all read from `R.ViewIds`. Android keeps view IDs in the `R.id` inner class, so these references should point there. I only need to change the qualifier. The lookup order, casts and break logic stay as they are.

The same wrong qualifier shows up in many other bindings, including the data-binding `sViewsWithIds` tables. I'll change all of them to `R.id` rather than adding some alias class, because `R.id` is what the resource compiler produces. Other files probably need the same fix, so I'll search the whole project for any `R.ViewIds` left. The real check is a clean compile. A simple inflate-and-bind test per layout would confirm the lookups resolve and no missing-view exception is thrown.